The SogouRankTest job crashes on messy log lines. One line with a malformed percent-escape in its URL, or with a missing or non-hex visit time, makes the map fail. Such lines should be logged and handled or skipped so the remaining good records still get ranked.

Right now the mapper URL-decodes cur_url and refer as gbk and catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on a bad escape such as a trailing "100%", so that exception escapes and kills the task. Catching it in the same multi-catch leaves ur and rf at their prior values and lets the yyid filter still run. That matters for a bad line from a different yyid, which should just be dropped there. The visit_time is parsed with Long.parseLong(..., 16) without a guard. When the field is absent or not hex, that throws NumberFormatException, probably including on null.

I'd rather skip the record than default the timestamp, because a fake time would give wrong output. So I print the stack trace and return before building the Date. A test should feed three lines: a bad escape under another yyid, a g1 line with no vt, and a valid g1 line whose full-width query normalizes to "ab c". The job should still exit 0 and output only the valid record.